The item pack never opens from the main game loop. Whatever the player does in battle to open their item pack, nothing happens, so items cannot be reviewed or used from there. It should open during normal play, but never over a dialog, a pending notice, or while the game is busy.

GameMain's per-frame input step only runs normal gameplay input when four checks all fail: DialogController.handleInput, the busy flag, NotificationQueue.fireReady and ScreenManager.handleBack. Inside that guard it calls GameScreen.handleInput and then EffectManager.updatePopups. DragController.update runs afterwards either way. Nothing in that step gives PackManager a chance to act, so a request to open the pack is probably never acted on. I'll import PackManager and call its pack-opening entry point inside the guarded block, right after GameScreen.handleInput and before updatePopups. That way an input handled this frame can open the pack in the same frame.

I'm not putting the call outside the guard, next to DragController.update. There it would open the pack over a dialog, on top of a notice that is firing, or while busy. PackScreen's lifecycle methods (onEnter, onUpdate, onDraw, isOpaque) are being reworked alongside this, so how it draws and updates once opened needs checking with this call. Tests should check two things. First, the pack opens from battle once the hotbar and drops are set up, as the item-pack cases in HudJobsTest do. Second, it stays shut while a dialog or a ready notification is taking the input.